The account helpers that talk to the backend (buying a server package, changing or resetting a password, registering, logging in, forgotten password) are written against an HTTP layer whose builder and call methods have unclear one-letter names. That makes them hard to read and review, and easy to get wrong. They also reach the endpoint list in inconsistent ways. The same requests should be expressed through the standard OkHttp API, with one consistent way of getting the endpoint URLs and names that show the work runs off the main thread. Request behaviour must not change.

Today buyServerPackage switches to Dispatchers.IO and reads the token, failing with "未登录" if it is blank. It gathers mbUuid, diskSn and machineGuid through callCollectDeviceInfo, then builds a JSON body once with b0.Companion.c and x_2.e.a("application/json"). It loops over EndpointUrls.getDefaultUrls(). For each base URL it builds a request through a0_2.a_2() with u, a, o and b, runs it with getClient().a(request) and reads the body with d(). From how they are used, these calls are url, addHeader, post, build, newCall and body, but the names say none of that. The same pattern repeats in the sibling helpers, so I'll move them all to Request.Builder, toRequestBody, toMediaType, newCall and body together.

The loop's meaning has to survive exactly. The body is built once and sent on every attempt. A string-backed OkHttp RequestBody can be written more than once, so keeping it outside the loop is fine. Any non-null body ends the loop, even an error payload. Only a thrown exception or a missing body moves on to the next URL. I'm renaming the function to buyServerPackageOnIo, and the siblings get the same suffix, because buyServerPackage, changePassword and forgotPassword each wrap their own withContext(Dispatchers.IO). Every caller has to be updated.

Other pieces still need a look. I'm switching to collectDeviceInfo on ZwAccountManager and have to confirm it exists and returns the same triple. EndpointUrls has to expose defaultUrls and apiHost as plain properties; forgotPassword previously went through EndpointUrls.instance. The RequestBody import may end up unused. Tests against a mock server should pin down several things: the request is a POST with Authorization "Bearer <token>" and a JSON content type, the URL path is unchanged, a throwing first host falls through to the second, and an error payload from the first host stops the loop.